The menu-item base type is still called MenuItem2, an unclear name, while the codebase also has ActionItem. Adapters, dialogs and menu entries should all use ActionItem as the one item type, so menu code is easier to read without changing how any menu behaves.

ZmBaseMenuActionSheetAdapter bounds its type parameter as T extends MenuItem2 and passes T to ContextMenuAdapter. It chooses a row layout and binder from each item's action id: 36 for recording, 93 for whiteboard, 97 for multi-share user, 102 for invite input, and a plain menu row otherwise. ContextMenuAdapter is moving its bound to ActionItem. Once that happens, this subclass's bound must also be ActionItem, or T no longer fits the parent's parameter. I could keep MenuItem2 as a thin subclass of ActionItem so existing code keeps compiling. That would leave two names for the same concept, though, which is what this task is meant to end. So I am replacing every use directly.

This file already imports ActionItem, so swapping the MenuItem2 import creates a second, identical import. Java accepts that, but it is redundant and worth tidying. Every subclass and caller has to move to the new name too. That includes HeaderListAdapter, ZMMenuAdapter, the various dialog item classes, and PhoneLabelActionSheet's ICON_PHONE reference, and probably further files that still need a look. A test should check that rows still map to the same layouts for those action ids. It should also check that getItemId still returns each item's hashCode when stable ids are enabled.